The map code and its tests refer to the map widget through unclear single-letter names. The map view is `d_2`, the projection is `f`, and methods are called `V()`, `S()`, `C()`, `m()` and `e()`. Nobody reading a test can tell what it checks. I want the polyline builder test, and the production code it exercises, to use the readable osmdroid `MapView`, `Projection` and controller API, such as zoom level, center and tile/mercator conversions. The tests should keep asserting exactly what they assert today.

Today the polyline builder test makes a map view of type `d_2`. It sets zoom with `getController().m(zoom)` and centres it with `e(...)`, lays it out at 480 by 800, and takes its projection as type `f`. It then checks each path point against `d_2.getTileSystem().getMercatorFromGeo(...)` at `TileSystem.MapSize(projection.V())`. Those names hide the meaning. `V()` is the zoom level, `m` sets zoom, and `e` sets the centre. `PolylineBuilder.buildPath` takes the same `f`, so the test cannot move unless the builder's signature moves with it.

So I retype the test against `org.osmdroid.views.MapView` and `Projection`, and call `setZoom`, `setCenter` and `getZoomLevel`. `PolylineBuilder` switches to `Projection` in `buildPath` and `buildPathWrapped`, and uses `getTileFromMercator` and `getMercatorFromTile` in place of `S` and `C`. `StreetMapTest` and `MapPanel` get the same renaming. I could have added local aliases or wrappers around the odd names, but that keeps two vocabularies alive. Using the library types directly is simpler.

The behaviour must not change at all. The zoom used for `MapSize`, the per-point mercator comparison with a tolerance of 1, and the `3 * points.size()` length check on `path.approximate(0.5f)` all stay the same. The test still proves the builder's path matches the projection's mercator coordinates at the chosen zoom. In `MapPanel` the casts to `d.b.j.c_2` go away because `IMapController` covers `setCenter`, `animateTo` and zoom. Some obscure types remain, such as the tile source and the marker listener, and they probably need their own look later. I need to confirm nothing else still imports `d.b.j.f` or `d_2`.